When a faculty member loads an attendance roll a second time, every student shows ticked present. Posting it can still send some of those students as absent. The posted attendance should match exactly what the roll on screen shows, so students are not wrongly marked absent.

When DayAttendanceFragment gets a 200 response for a roll, it resets sl_absent and sl_present before walking the Data rows. It does not reset ahtnolist, and an existing comment says so. That missing reset happens in both response handlers, though only the first has the comment. A first load, or a tick made before loading again, leaves entries in ahtnolist. The reload rebuilds the rows as all present, but the old entries stay in the list. The post probably builds the absent or present set partly from ahtnolist, so the stale entries send students as absent ("Present" "0") even though the screen shows them ticked. The fix is to clear ahtnolist next to the two string resets in both handlers, so all three lists come only from the current response. I'll also reword the comment, since it will no longer say ahtnolist is left alone. Patching only one handler would leave the same leak in the other.

The test runs as faculty EMP101. It loads Hour 1, ticks 19GV1A0501, presses bt_getdata to reload, and waits until that student shows ticked. Then it posts and checks that no attendance record dated TODAY has Present equal to "0". That pins the reported symptom: a roll loaded again posts what it shows.